The key-listener port 40004 is written as a bare literal in several activities, and a thread priority is set with a raw 10. Anyone changing the port has to hunt down every copy, and the magic numbers hide intent. The port should be defined once and referenced everywhere it is used.

Compare4pic starts its capture thread with setPriority(10), and only a comment says that 10 is Thread.MAX_PRIORITY. Its listener thread opens new ServerSocket(40004). PhotoBrowse and PlayPicture open the same literal port in their capture loops. The device side is notified through TcpSender.NotifyDevice and must agree on this port. If one copy drifted from the others, the listeners would diverge without any error. TcpSender is where that shared knowledge belongs, so every ServerSocket should read TcpSender.KEY_PORT, and I need to confirm that constant holds 40004. A per-class constant would only move the duplication around.

Replacing 10 with Thread.MAX_PRIORITY keeps the behaviour identical and makes the comment redundant. The exitcapture close-before-bind handling stays as it is. Method names such as CloseSocket40004 and comments that mention 40004 are probably worth a look, but they are not behaviour. A test should check that TcpSender.KEY_PORT equals 40004 and that each activity still binds that port.